Saving and loading through the record store does not work. Opening a record stream, writing shorts and flags to it, checking whether saved data exists, and closing the stream all fail with "not written" errors, and so does marking a node. Saved progress and settings therefore cannot be kept between sessions. Stream support should be working: open a named store for reading or writing, write values in the order the existing readers expect, report whether a saved record of the expected size exists, and persist written bytes on close. A store that cannot be opened or written should never crash the game.

Right now `Board.close`, `hasData`, the five-argument `loadResource`, `markFlag`, `setFlag` and `writeShort` all just throw "not written". `BoardRenderer.writeByte` throws too. Any save or load path stops at its first call. The stream node is a `Sprite2` of state 38. Its int fields and slots need a fixed layout that both reading and writing agree on. I'll use int 0 for the kind (1 write, 0 read), int 1 for the position, and ints 2 and 3 for the bytes held. Slot 1 is the buffer, slot 2 a 4-byte scratch, and slot 3 the open `RecordStore`.

In `loadResource` I record the kind and allocate a buffer of `i` bytes plus the scratch. Then I open the store whose name comes from the attribute text, using `bytesToString` over `textLength(attributes.data)`, and pass `flag` as the create-if-missing argument. When reading and the store has at least one record, I copy record 1 into the buffer, truncated to `i`. I set ints 2 and 3 to the record's real length, not the copied length. That lets `hasData` be a single check: int 3 must equal the buffer length. A record of a different size, whether larger or smaller, was saved under another layout, and it should count as no data instead of being half-read. I keep one record and don't bother with enumerations. The game saves a single blob per store, so record id 1 is enough.

`close` only saves when the kind is 1. If the store has no records I call `addRecord`, which should yield id 1. Otherwise I `setRecord(1, ...)` with int 3 bytes. Then I close the store. Everything sits in a try/catch that swallows exceptions, so a full or unwritable store just keeps its old contents. If opening failed, slot 3 is null and the call fails inside the try, which is also swallowed. After the try I clear slot 3 either way. Other node types may share the names `close` and `setFlag`, so both switch on `node.state` and keep the throw for anything other than 38. `writeShort` and `hasData` only make sense for streams, so they don't switch.

Writing goes through `BoardRenderer.writeByte`. It puts the byte into the slot-2 scratch and hands one byte to `appendBytes`. I still need to check that `appendBytes` advances int 3, since `close` relies on that count. I also need to check that it respects the buffer size `i`. `writeShort` writes the high byte first, and that must match `readShort`'s order, which I should confirm. `setFlag` writes a single byte, 1 or 0, which `BoardRenderer.hasNonZeroByte` reads back. `markFlag` is separate from the streams. It just stores 1 or 0 in `flags`, since that field means "is marked".

Edge cases come down to the exception handling. A missing store opened with `flag` false leaves slot 3 null, and `hasData` is then false because int 3 is unset. I assume new nodes start with ints at zero, and that needs a check. A read-kind close never writes. A zero-length buffer combined with an empty store would make `hasData` true, which is odd, so I should confirm no caller asks for size 0.

A test should cover several things. It should write a short and a flag, close, reopen for reading with the same size, and get `hasData` true with the same bytes back. Reopening with a different size should give false. For a short like 0x1234, the bytes should be 0x12 then 0x34. A second save should overwrite record 1, not add a record 2. Opening a missing store without create must not throw on any later call.